The activity member injectors, including the one for AutionSearchResultActivity, refer to `dagger.a_2` and `javax.inject.a_2`. Neither name matches the real Dagger or javax.inject types. The result is that these classes cannot implement Dagger's members-injector contract, and their provider parameters do not match what the injection framework hands them. The injectors should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types. That lets them compile against the real libraries and plug into the component as normal, with no change to what they inject.

AutionSearchResultActivity_MembersInjector is meant to hold providers for the presenter (an AutionPresenter), the GameContext and the GameData. It stores them in its constructor, and a static create method builds it. Every library type in it is named `a_2`. The class implements `a_2<AutionSearchResultActivity>`, its fields and parameters are `javax.inject.a_2<...>`, and create returns `a_2<...>`. It is unclear what `a_2` is meant to be. In the javax.inject position it has to be Provider, and as the implemented interface it has to be Dagger's MembersInjector. As written, the class does not line up with the library types that the generated component passes around.

The fix is to import `dagger.MembersInjector` and implement `MembersInjector<AutionSearchResultActivity>`. Every `javax.inject.a_2` becomes `javax.inject.Provider`, and create's return type becomes `MembersInjector<...>`. I keep the fully qualified `javax.inject.Provider` instead of importing it, which matches the existing style and the sibling injectors. The constructor body and create's body stay exactly as they are. Only type names change, so behaviour does not.

The same rename has to be applied to the sibling injectors: AutionMainActivity, SwordMainActivity, StoreMainActivity and the generic BaseActivity_MembersInjector. This file imports BaseActivity_MembersInjector, probably to delegate field assignment, so both must agree on Provider. Any component or factory code that calls create probably also needs a look for leftover `a_2` references. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that presenter, gameContext and gameData end up holding the provided instances.